The dislike/ignore row holder in the follow-search list uses field names (`ignored`, `listener`) and a `toggleContainers` method that misstate what they hold. Rename them so the click listener reads clearly, while tapping "ignore" still flips the same state and notifies the same callback.

When the not-ignore container is visible, the click listener in TypedHolderClickListener does four things. It passes the holder's current flag to toggleContainers. It fetches the holder's OnFollowClickListener. It calls onUserIgnore with the negated flag. Then it flips the flag. The comment spells out this order: the containers get the value before the flip, and the callback gets the value after it. I'm renaming the holder's members. The flag becomes `selected`, the callback field becomes `clickListener`, and toggleContainers becomes `setIgnored`. The names now say what the holder stores and does.

The order of the steps has to stay exactly as it is, or the containers and the callback would see the wrong values. The rename also reaches the dislike holder class and probably the adapter, which binds the holder and sets the listener. Any other place that reads `ignored` or `listener` needs a look. A test should check that one tap calls onUserIgnore with the inverted flag and leaves `selected` flipped once.